The AP device configuration code hands its success and error analytics records to the background task manager with a call that no longer matches that manager's queueing API. Configuration outcomes should again be queued for analytics the same way other SDK events are.

The AP configuration flow builds its outcome records with ErrorEventFactory. On failure it adds the session info to an error record. On success it builds a SuccessInfo from the mode, the type and config.session.stop(). Both records are then passed to BackgroundTaskManager.getInstance().report(ut). The manager now offers submit(BaseParams). submit ignores null and puts the record on a queue that startRunnable drains to the log. There is no report method any more, so this file falls out of step. ResponseInvitationTask already uses submit, and I want the AP path to match it.

The fix is to rename the two calls, with no wrapper or adapter. The records are probably non-null here, and submit would drop a null anyway. I still need to check that ErrorInfo and SuccessInfo are BaseParams, and to grep for any remaining report callers. A test should check that each configuration outcome ends up on the queue exactly once.